A push message that arrives with no link currently never becomes a notification, because building the tap intent fails when the link is missing. Such messages should still be shown, and tapping them should open the app's default screen. This applies to both the FCM and GCM message paths.

In showNotification, FcmMessageService passes notificationMessage.link straight to Uri.parse when it builds the explicit ACTION_VIEW intent. A message carrying only content and no link reaches that point with link null. Uri.parse on null probably throws, so nothing gets posted. GcmMessageIntentService has the same call, and its comment already admits that a linkless message would throw there. I want both services to keep the notification and only drop the deep link. I'll parse the link when it is present and fall back to Uri.EMPTY when it is not. IntentHelper.buildDefaultExplicit still targets the default screen, so tapping the notification just opens the app. Skipping the notification, or adding a guard that returns early, would lose the message text, and that is the part users need.

The rest of the path stays as it is: the flags, the random notification id, and the rest of the builder. An empty-string link still goes through Uri.parse as before, and only null is special-cased. The Robolectric test should register a device and send content with no link. It should then assert that exactly one notification is posted and that its content text is "New songs".